The Kotlin form widgets (the menu graphics widget and the course edit widget) still expose their values through Java-style getter functions such as getTags(), getImageTags() and getContents(). Kotlin callers, including the new publish screens, have to write calls where property access is normal. The widgets should expose tags, image tags and contents as ordinary Kotlin properties, with tags also writable. What each value returns must not change.

Today WidgetMenuGraphics has getTags(), which reads the view tag: a missing tag gives 0, and a tag that is not a whole number makes toInt throw. getImageTags() returns the image view's tag, or "" when it is null. getContents() returns the trimmed text of the content field. I'll turn these into Kotlin properties. tags becomes a var whose setter delegates to the existing setTags (probably an Int overload) and whose getter keeps the current body. imageTags and contents become read-only properties. I'll keep the getter bodies and their comments as they are, so the zero default, the throw and the trimming stay exactly as before.

Inside the class, the image setter's emptiness check switches to imageTags. WidgetCourseEdit gets the same treatment for tags, styleName and styleCount. Kotlin call sites elsewhere that still call the old get… functions need a look, because they must move to property syntax. Java callers should keep seeing getters. I also need to check that the generated setter does not collide with the fluent setTags. A test should show that each property returns what the old getter did, and that assigning tags and reading it back gives the same value.